The Main tests leave the settings dialog's save path untested. Nothing checks that pressing the save button in the settings window writes every preference and closes the dialog. Nothing checks that choosing a different combat log makes the live view's path field show the new file. The existing tests also repeat the same log-file setup in each method and carry their own copy of the loop that waits for the "Live combat log missing" notice. I want that covered in a test, and I want these tests shorter and built on the shared window helpers so they stay readable and reliable under Xvfb.

Today each test in MainTest builds its log file by hand. It makes a File under user.home, creates the parent directories, writes the single "Logged in as Ann" line, and then sets LogPath. That happens twice, and the new test needs two such logs, so I'll move it into a small private static log(name) helper that returns the File. The hidden-start test then shrinks to a single PreferenceStore.set call.

The missing-log test polls Window.getWindows() itself. It tries up to 100 times with a 100 ms sleep, looking for a visible JDialog titled "Live combat log missing", then casts component 0 of the content pane to JOptionPane to read its message. The shared TestWindows.pane(title) does the same wait and hands back the JOptionPane directly. It also throws an AssertionError naming the dialog when none appears, where the current loop would instead fail with a NullPointerException on notice. So I'll use it and drop the Window and JDialog imports.

Closing the notice has to change too. I now hold the pane rather than the dialog, so instead of dispose() I set its value to OK_OPTION on the event thread. That ends the modal wait the way a click would. The test still joins the start thread, then checks that the main frame isn't visible and disposes the settings dialog.

The new test covers the save path end to end. I clear the Cindy preference node, point LogPath at old.log, and create a second log, moved.log. I build a fresh MainPanel and SettingsDialog on Main, and open the dialog through showDialog(false) inside invokeAndWait. TestWindows.find gives the visible JTextFields and JCheckBoxes in the order they were added. I fill the first four fields with the moved path, the moved path plus ".summary", "name dps" and "name time". I set the first four boxes alternately selected, starting with selected. Then I press the root pane's default button, all in the same event-thread block.

The test relies on three things. The field order must match the key order LogPath, SummaryFile, ColumnsPlayers, ColumnsMonsters. The boxes must match UpdateCheck, AutoUpdate, ConfirmClose and Overlay. And the default button must be the save action. I should check SettingsDialog to confirm all three before trusting the expected string. I'm also reading OpenedBefore and expecting "true", on the assumption that saving marks it. That needs confirming in the dialog's save handler too.

The assertion joins all nine keys with trailing spaces into one string and compares it with the four texts followed by "true false true false true ". A single string makes a mismatch easy to read. I also check that the dialog is no longer visible, and that Main.window.controlPanel.pathField shows the moved path. That is the actual requirement: the live view follows the newly chosen log. If the save handler currently doesn't push the path to the control panel, this test will expose it.